Amazon bids are requested before each MAX load, but the ads config has no way to name an Amazon slot. Every bid therefore fails and goes out as an error. The remote ads config should be able to give Amazon a slot per format so that real bids reach MAX.

Right now the network entry in the ads config DTO carries only a few fields: whether it is enabled, its app token, its dalvavel flags per format, and Pangle's banner ad units keyed by price floor. Nothing holds Amazon's slots. AmazonConfig has only isEnabled and adNetwork, so the direct adapter's bid falls back to the network's ad unit, which is none. The bid errors, and MAX receives amazon_ad_error. I'm adding a nullable slots map, format name to slot id, under the "slots" key on AdNetworkDto. It stays a plain map rather than a TreeMap because no ordering matters here, unlike price floors.

The mapper should pass the Amazon entry's slots, or an empty map, into AmazonConfigImpl, which gains a slots property. The adapter's adUnit then looks up by adType.value, so the format key has to match that name; a missing key gives null. The plugin test should store an interstitial slot and check that MAX gets an amazon_ad_response of type DTBAdResponse.